The saved-jobs list misbehaves in several ways. Returning to the screen after paging reloads from the current page, not the first. A reload refused by the server leaves old rows on screen although the data behind them is gone. A failed later page is skipped on the next pull-up. A recycled row that showed "未匹配" keeps that label and icon on a matched job. The list should always show its real data.

Today onResume calls getItem() with whatever start holds, so after a few pull-ups, coming back asks for a later page, not a fresh first one. I will reset start to 0 there. In the success callback, when start is 0 the code clears collectionList but notifies the adapter only when the code is "0". A refused reload therefore empties the backing list while the ListView still believes it has the old rows. That is wrong on screen and risky for the view. I will notify right after the clear, so a non-"0" answer leaves an empty, consistent list. Empty pages still notify as before. In failure(), start has probably already been advanced by length before the request, so a failed later page would be skipped. I will step start back by length when it is not 0, so the next pull-up asks for the same page. A failed first load needs no step back.

In the row binding, the unmatched branch shows tagIcon, sets the "未匹配" text and probably hides the ring, but the matched branch never undoes this. A convertView reused from an unmatched row keeps the stale look. I will set bar visible, tagIcon gone and the tag text empty before the colour bands. The same row-binding fix appears in the other job lists, and the notify fix in two of them. Tests should cover a refused reload leaving the shown count at 0, resume reloading the first page, a failed page being requested again, and a reused unmatched row showing only the ring.